The Later screen no longer builds against the current row, view-model and lazy-list APIs. SavedItemRow now takes named actions (onUnsave, onReopen, onStart, onRemove) instead of a positional toggle/archive/delete/undo set. The view-model factory parameters and state fields have new names. The per-row key has to be non-null. Bring the screen back in line so it compiles and each saved-item row still gets its open action and its per-item handlers, keyed by item id, with the divider under every row.

Right now the row closure class implements the composable function type `@Composable (LazyItemScope, Int) -> Unit`, and LaterScreen passes an instance straight to `items`. For each index it builds remembered handlers (onOpen keyed on context and item, the rest keyed on vm and item, so a changed item at the same index gets fresh handlers). It then calls SavedItemRow positionally with a toggle, archive, delete and undo handler. That call no longer fits SavedItemRow's signature.

I'll stop having the class implement the composable function type and give it a plain `@Composable operator fun invoke`. LaterScreen builds the instance once per pass and hands `items` a trailing lambda that calls `row(this, it)`. Passing an object that implements a composable function type is awkward, and a lambda at the call site is the ordinary form. I'll keep four vm/item-keyed handlers, onComplete, onReopen, onArchive and onDelete, and pass them to SavedItemRow by name so the binding of each slot is explicit. The onOpen remember stays as it is, and so does the indented divider under every row.

Alongside this, the key closure and LaterScreen's key lambda move to a non-null `Any` result. The factory arguments become api, cache and accountScope. The view model writes isLoading and selected. A test should pin down which view-model action each SavedItemRow slot reaches, since the names do not line up one-to-one with the handler names. It should also check that keys stay stable by id when the filtered list changes.